The selection handler in SingleSelectionAction reads the first selected marker through an unclear helper call, kotlin.collections.p_2.V, followed by a cast to MapMarker. That makes the code hard to read. It should read the first selection in plain Kotlin, with the same behaviour, so maintainers can follow it.

Right now both branches take the first element of selectedItems by calling kotlin.collections.p_2.V and casting the result to MapMarker?. If there is one, it is handed on. When the size is exactly 1 it goes to onItemChange, and for any other count it goes to onSelectedChange. In both cases the matching entry in items with the same id is preferred, and the selected marker is used as a fallback. The helper's name says nothing, and the cast hides what type we get. I'm replacing both calls with selectedItems.firstOrNull(), which reads the intent directly. It probably also drops the need for the cast, if selectedItems is typed as a list of MapMarker. That typing still needs a check.

The edge case is an empty selection. Zero is not 1, so it falls into the else branch, where firstOrNull returns null and nothing is called. I'm assuming the old helper also returned null on an empty list. A test should cover sizes zero, one and two. It should also cover the lookup by id in items, including the fallback to the selected marker itself when no id matches.